The configurations list adapter is called ConfigurationAdapter2. The "2" suffix says nothing and suggests a duplicate or leftover class. Rename the adapter to a clear, descriptive name across the codebase. Behaviour must stay the same, and every reference must still compile.

DispatchingClickListener has a secondary constructor that takes ConfigurationAdapter2.PlaceholderHolder and tags it with kind 0x1b. In onClick, the 0x1b branch casts the target back to that holder type and invokes its onClick. The only problem is the class name. I'm renaming the adapter class itself to ConfigurationsAdapter, and leaving its nested types and behaviour alone. That way this file only needs the import, the constructor parameter type and the cast in the 0x1b branch updated. The 0x1b tag and the dispatch logic stay exactly as they are.

The rename reaches beyond this file. ConfigurationListActivity constructs the adapter. ConfigurationSearchWatcher does an instanceof check and builds the nested ConfigurationFilter. ClickDispatcher casts to ConfigurationHolder. There are also Javadoc mentions in FormEndBinding and the standalone ConfigurationFilter. I still need to search the project for any remaining string or reflective references to the old name. A compile plus a quick test that tapping a placeholder row still fires its onClick is enough to confirm nothing regressed.